The show-info and show-stop toggle handlers in the device history routes screen copy `setting` into a local `newSetting` alias that adds nothing. It is the same object, and a comment has to explain that. I want the handlers simplified so they read plainly, with the same behavior.

In onShowInfoButtonClicked and onShowStopButtonClicked I flip a flag on `setting` and then assign `val newSetting = setting` before passing it on. That is a reference copy, not a snapshot. The name suggests a fresh object, which is why the existing comment has to warn that newSetting is the same object as setting. The simplest fix is to drop the alias and use `setting` directly in the log call, in toggleStopMarkers and in viewModel.updatePlaybackSetting.

I could copy the setting into a real new instance instead, but that would change behavior. The view model, and probably whatever compares or observes playbackSetting, would then get a different object than the fragment holds. I don't want that in a cleanup. I'll keep a shorter comment saying the toggle is applied locally first, and keep the note that only stop markers update immediately while the info flag reaches the UI through the observer. A test only needs to confirm both handlers still flip the flag and pass the mutated setting to updatePlaybackSetting.